Callers of the login facade sometimes never get a result. When login initialisation finishes, its outcome is only logged and never passed to the caller's handler. When the facade's precondition isn't met, nothing happens at all. Every call should report back exactly once, with a proper error when it cannot proceed.

Today the init path in LoginFacade gives the login instance a ResultHandler that only logs "init code" with the login type. The caller's own handler is never invoked. When the guard around that call fails, the method just returns. The later method has the same hole: its guarded branch calls back, but there is no else, so the caller waits forever. I'll forward the init result to the caller's handler as it arrives. Each failed guard will report its own code, -10869541 for init and -10869544 for the other method, with the message taken from ErrorCode.getErrMsg. I'll pass an empty HashMap rather than null, so callers that read params don't crash.

In init the handler looks optional, so both new calls check it for null. The other method's new else calls the handler directly. I need to confirm its callers always supply one. Tests should pin down three things. The init code reaches the handler. Each failed guard yields its code with a non-null, empty map. The handler fires exactly once per call.